On the coupon receive screen, a new keyword search submitted from the keyboard picks up at whatever page the previous search had reached. The first page of results for the new keyword can therefore be skipped. Each new search should start from page 1.

Right now the IME search handler in onEditorAction checks for IME_ACTION_SEARCH and non-empty text in mClearEditText. It then hides the keyboard, swaps mRefreshLayout for mRefreshLayoutSearch and calls getSearchData. It never touches pageSearch, and the comment even says so. Once the user has paged through earlier results, pageSearch is probably higher than 1. A fresh keyword then asks for a later page and misses the first results.

The smallest fix is to set pageSearch to 1 just before getSearchData, inside the same non-empty branch, and to update the comment to match. I'll keep this reset at the search trigger rather than inside getSearchData. Load-more paging probably goes through that same method and needs the counter to keep advancing. I still need to check how getSearchData handles page 1: it should replace the search list, not append to it, or old results will stay on screen. A test should search, load more, search a new keyword, and confirm the request asks for page 1.